Pulling down for older chat history when nothing older exists scrambles the conversation. The visible messages get reordered, so the oldest message no longer sits at the top. A pull that finds nothing new should leave the on-screen order exactly as it was.

To find the last chat record on screen, the code sorts `msgList` in place with `ComparatorMstID` and takes the last element as `itemLast`. `msgList` is probably the list that backs the adapter. If so, that sort silently reorders what the user sees. A pull that brings back new records may hide this, because those records get merged and arranged again. When nothing older comes back, the list is left in comparator order instead of display order, and row 1 is no longer "第1条".

The fix is to sort a copy, `new ArrayList<MsgItem>(msgList)`, and read the last item from it. The result for `itemLast` stays the same and the displayed list is left alone. The alternative would be a linear scan for the maximum by the comparator. Copying keeps the existing comparator and code shape with little cost. An empty list still leaves `itemLast` as the fresh `MsgItem` with the audience type set. The test should do one more pull after all history has loaded, wait for that request, and check that position 1 still holds "第1条".